The ad network setup code sets AdMob's child-directed treatment tag using bare numbers: 1 for true, 0 for false, -1 for unspecified. It also compares the family-policy tag against a bare 0 when choosing the maximum content rating. The Unity Ads mediation metadata object has the unclear name `teeter`. Both make the privacy settings hard to read and easy to break when someone edits them. The code should say plainly which AdMob tag value each option maps to, and the metadata variable should have a descriptive name. What AdMob and Unity Ads receive must stay exactly as it is today.

Today, when `AdfurikunMovieOptions.isChildDirected()` is non-null, the first block calls `setTagForChildDirectedTreatment` with 1 or 0. When it is null, it calls it with -1. The family-policy block under the `declaredG` label turns `isGoogleFamiliesPolicy()` into a local `tag` of 1 or 0. It writes that tag only when child-directed is not true. It then asks for `MAX_AD_CONTENT_RATING_G` whenever `tag != 0`, and `MAX_AD_CONTENT_RATING_UNSPECIFIED` otherwise. If the setter returns a non-null builder, the block ends there. The fallback path resets the tag to -1 only when child-directed is also null, and then sets the rating to unspecified.

The trouble is that these numbers carry meaning only through a comment. That comment explains that -1 is the unspecified tag, 1 is true and 0 is false. The `tag != 0` test reads as a plain integer check, not as "the tag is not the false tag". Anyone changing this code has to remember the SDK's encoding. `RequestConfiguration` already supplies `MAX_AD_CONTENT_RATING_*` constants in this same block, so the code names one setting and hard-codes the other. I want to use `RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE`, `_FALSE` and `_UNSPECIFIED` instead. The existing comment ties -1, 1 and 0 to exactly those meanings, so each value sent should stay the same. I'll still check the constant values in the SDK version the project builds against.

I'll keep the control flow exactly as it is: the `let`/`run` shapes, the labeled `run`, the early exit on a non-null builder, and the null check before the fallback reset. Rewriting the branching now would mix a readability change with a behaviour change. The `tag != …` comparison stays a "not false" test, so it still picks G for a true policy. I'll shorten the comment on the null branch, since the constant names now say what the numbers meant. The Japanese section comments stay.

In the Unity Ads part, `teeter` holds a `MediationMetaData`. I'll rename it to `mediationMetaData` at every use: the two `set` calls with the encoded keys, the `gdpr.consent` set and the final `commit()`. The keys, the "app"/"none" values, the child-directed boolean and the `NoSuchMethodError` catch around it all stay as they are. The comment that nothing is written before `commit()` still holds. Since `commit()` is the last call, an error thrown earlier still drops every entry.

This matches the renaming in the other changed files. The adapter now passes `AdRequest.ERROR_CODE_NO_FILL` and `ERROR_CODE_INTERNAL_ERROR` instead of 3 and 0. The OMID helper classes get descriptive field and method names. Nothing here changes a public signature, so probably no caller needs updating. I'll still search for other literal child-directed tag values elsewhere in the module.

A test should pin down every combination of child-directed (true, false, null) against family policy (true, false, null). For each, it should check the tag and the maximum rating left on the builder. Key cases: child true with policy false keeps the TRUE tag but gets the unspecified rating. Child false with policy true gets the TRUE tag and rating G. Both null give the UNSPECIFIED tag and the unspecified rating. For Unity, a test should check the two metadata values for each option pair, for example child true with policy true sends false. It should also check that `gdpr.consent` is set only when the consent value is non-null.